The glyph constant for the second tab-header button is misnamed. It is called a plus/scissor glyph, but GlyphIcon draws two overlapping squares for that value. The name should describe what is actually drawn, so readers and callers aren't misled about the icon.

GlyphIcon takes an int glyph and branches on it in paintIcon. X_MARK draws two diagonal strokes. The value 1, currently PLUS_SCISSOR, draws a front square and then a second path covering only the visible parts of a back square, inset by half the stroke width. Nothing in that branch looks like a plus or scissors. The constructor's javadoc repeats the wrong name, and TabPanel passes the constant when building its header button with id 0x10003. The mismatch is purely in naming.

I'll rename the constant to TWO_SQUARES and keep its value 1, so the drawing code and any stored ints behave the same. I'll update the javadoc, the comparison in paintIcon, and the call in TabPanel. A compatibility alias isn't worth it. Other references probably exist elsewhere and still need checking so the build doesn't break. This needs no new behavioural test beyond compiling. At most, a test can confirm that TWO_SQUARES still equals 1 and still paints a non-empty path.